A logged-out user who opens the discount coupon screen is sent to login, but after logging in and coming back, the screen stays empty and dead. Reload after a lost connection also keeps failing even once the network returns. Both should just work without leaving the screen.

When no user is stored, onCreate sends the user to login and never sets up the views, so no_network_page stays null. onResume only loads when a user exists and no_network_page is non-null. After a fresh login the user is present but the views never got built, so nothing happens and the screen is blank. Building the whole setup inside onResume would mean copying onCreate's wiring. Reopening the activity with its own intent and finishing this instance is simpler, and the same approach is going into CouponCardCenter, MyFoot, MyCollect, CouponCenter and PersonageMessage. The later branch can then rely on the user alone. The case that matters is a user and a null no_network_page. With no user, nothing runs, as before.

The reload listener reads isNetwork, and that flag is probably set only in onResume, so a connection that comes back is never noticed. I'll re-check it with NetworkUtils.isNetworkConnected when Reload is clicked. Tests should cover two things: the screen reopens and loads after login, and Reload requests again once the network is back.